The instrument socket class misbehaves in several ways. Writes issued from the Android main thread log an IOException and then report success, so callers think a command went out when it did not. sendCommand proceeds even with no connection. Draining the socket can keep the wrong bytes: it handles partial reads badly, and when the read loop ends on -1 it can fail with an array error. A RoutePlayback reader stays on the event bus when polling is stopped anywhere but the restart path. An interrupted wait also loses the thread's interrupt flag. All of these should behave correctly.

I start with the main-thread write paths, because they mislead callers the most. Both wrap the socket write in an AsyncTask and block on get(). Inside doInBackground, an IOException is passed to Logger.exception and then the method falls through to return null. The caller therefore sees a normal return. The comment above the first one even says the exception "never reaches the caller". I want the background task to return the exception object. After get(), the code checks whether the result is an IOException and rethrows it. This keeps the AsyncTask shape and the existing InterruptedException | ExecutionException handling. I update that comment and apply the same change to the second write path further down. Whoever catches these writes should probably be checked, since they can now receive an IOException they never saw before.

sendCommand starts writing and waiting for an ack without checking the connection. The write method above it already throws InstrumentException when it is not connected. So sendCommand should fail the same way, up front with isConnected(), and not somewhere deeper.

The drain routine is the subtle part. Today it reads into socketBuffer until readBytes returns -1. It adds byteCount to totalBytesInSocketBuffer even when byteCount is -1. It copies into tmp only when a read exactly fills the buffer. At the end it splices tmp and socketBuffer using byteCount as an offset. If the loop ended on -1, that offset is -1 and arraycopy throws. If the last real read was partial, socketBuffer still holds stale tail bytes from an earlier read. The 1024/200 example in the comment only works for a full read followed by one short read. I replace this with a rolling window in tmp plus a fill count. For each positive read, I keep min(filled, buffer.length - byteCount) of the newest existing bytes, shift them to the front, and append the new bytes. Because socketBuffer is the same length as buffer, byteCount never exceeds buffer.length, so kept is never negative. The final copy is then just tmp into buffer. Non-positive counts are skipped, so -1 no longer skews the total. If fewer than buffer.length bytes arrived, the tail of buffer is zero-filled from the fresh tmp. Before, that tail came from whatever socketBuffer happened to contain. I keep the example in the comment because it still describes the result.

For the event bus, the restart path currently saves readThread, calls stopPolling, and unregisters the old thread only if it was a RoutePlayback. Any other caller of stopPolling leaves that subscriber registered. It probably keeps receiving events after shutdown. Moving the unregister into stopPolling, between shutdown() and clearing the field, covers every caller. The restart path then only needs to call stopPolling.

Separately, one catch block swallows InterruptedException after logging it. I restore the flag with Thread.currentThread().interrupt() so that code higher up can still see the interruption.

Tests should pin down several things. A main-thread write whose stream throws must surface an IOException. sendCommand on a disconnected socket must throw InstrumentException. The drain must keep exactly the last buffer.length bytes across several sequences: a full read then a partial one, several partial reads, and reads that end on -1, with no exception in any of them. Stopping polling on a RoutePlayback must remove it from the event bus.